The tab handling in StatisticsActivity is hard to read because of its local variable names. The initial fragment setup and each tab branch all use a transaction called fragmentTransaction1, and the year-wise branch uses fragmentYearWise2. These numeric suffixes suggest that several transactions or fragments live side by side, but none do. The names should read plainly and match across the setup code and the listener. Behaviour must not change: the same fragments go into the same container under the same tags. The point is that the next reader is not misled.

Today onCreate builds a FragmentYearWise and replaces the contents of container_statistics with it, tagged "fragmentYearWise", using a transaction named fragmentTransaction1. It has to do this because the first tab is selected before the listener is attached. Inside onTabSelected, position 0 builds a fresh FragmentYearWise under the name fragmentYearWise2, and position 1 builds a FragmentSectionWise. Each branch again uses its own local called fragmentTransaction1. There is only ever one transaction per scope, so the "1" and "2" suffixes carry no meaning.

I'll rename the transaction locals to fragmentTransaction everywhere and rename fragmentYearWise2 to fragmentYearWise. I need to check that the new names don't collide. The listener is an anonymous inner class, and its method body is a new scope. Each if-block declares its own locals, so declaring fragmentYearWise and fragmentTransaction there only shadows the outer locals of the same name. Java allows locals in an inner class method to shadow enclosing locals, so this compiles. The outer ones are also never used inside the listener, so nothing changes in what gets referenced.

I considered pulling the repeated replace-and-commit into a helper, since the same three lines appear three times. I'm keeping this to a rename so behaviour stays exactly as it is. The container id, the tags and the use of replace with commit all stay the same. Matching cleanups of suffixed names and raw types elsewhere, such as the adapters and DataGenerator, go along with this. There is no logic to test. A quick check that both tabs still show their fragment, and that the year-wise tab appears on launch, is enough.